Rename the activity's busy flag in the recent-files screen so its name matches what it really does. Today it is called "initialized", but it only blocks taps on the recent-file list while one tap is being handled. The misleading name needs a comment to explain it and invites misuse as a real initialization check.

In RecentFileItemClickListener.onItemClick, the boolean isInitialized on RecentFileActivity acts as a re-entrancy guard. A tap goes ahead only when the flag is true. The handler then clears it while it works on the tap, whether that is removing an entry in select mode or opening a file. It sets the flag back to true after a successful history removal and again at the end of the outer block. The field starts out true. The name suggests a one-time setup state, which is why the comment has to say it "works as a busy flag". I am renaming it to isIdle, which reads correctly at every check and assignment, and I am trimming the comment to match.

I am keeping the name positive instead of inverting it to something like isBusy. Inverting would flip every test and assignment and raise the chance of a wrong negation. A pure rename leaves the behaviour exactly as it is. The field declaration in RecentFileActivity changes along with this. Any other readers or writers of the flag probably exist elsewhere in the activity and still need a look so they all move together. A test should pin down three things: a second tap during handling is ignored, and the flag is true again after a successful removal and after the end-of-handler path.